The AppManager accessor `getCloudManager()` returns a DataAccessImpl, so its name no longer says what it hands out and misleads anyone reading call sites. The accessor is being renamed to `getDataAccess()`, and every caller, including ReactBundleInstance's push-message lookups, has to follow so the project still builds and behaves the same.

ReactBundleInstance reaches the push-message store twice through `AppManager.getInstance().getCloudManager()`. It does this once when counting pending push messages for an `applicationId`, and again in the host-resume path, where it logs the count. The object behind that accessor is built as `new DataAccessImpl(this, context)` and typed `ServiceApi`. AppManager is renaming its field to `dataAccess`, and the public accessor is changing to `getDataAccess()`. Every caller of the old name stops compiling, so this file has to move with the rest.

This is a straight rename at the call sites. Both calls still use `getPushMessageStore()` and `countPendingPushMessages`, the first also `getPushMessages`, with the same logging and the same try/catch. I'm not keeping `getCloudManager()` as a deprecated alias, because two names for one object is how the confusion started. Other callers need the same swap: DataManagerModuleV1, BarcodeScanner, BundleConverter, V8Instance and SqliteBusinessObjectStore, plus any I still need to search for. A clean compile is the main check. A test could also confirm that the pending-message count for an application is the same as before the rename.